When a list inside the refresh layout has no data rows but still shows its footer (or a header), it keeps asking for the next page. Each scroll event fires a load. Loading more should only happen when the list actually holds data rows and the user reaches the end.

Right now onScroll in RefreshLayoutT calls startLoad when the footer is enabled, totalItemCount is above zero, and the first visible item plus the visible count reaches totalItemCount. For a ListView, totalItemCount includes header and footer views. So an empty list that shows only its loading footer counts as non-empty and already "at the end", and it keeps triggering loads for a page that doesn't exist. I could track emptiness through the adapter or inside the load callback. The simplest local fix is to keep the end-reached comparison on totalItemCount, which is in the same units as the visible positions. The only new part is the emptiness check: subtract getHeaderViewsCount and getFooterViewsCount when the view is a ListView. Other AbsListView types such as a GridView keep the raw count, because they have no header or footer API here.

A test should open a list that is empty apart from its footer and check that no further page is requested. It should also check that a list with real rows still loads more when it is scrolled to the bottom. The list screens under the stub server are a probable place to catch repeated page requests.